The message class is hard to follow because its names say the opposite of what the code does. The method called encrypt runs the payload through the cipher's decrypt, and the method called decrypt runs it through the cipher's encrypt. So parsing an incoming message "encrypts" it and building an outgoing one "decrypts" it. On top of that, each record's type field is called commandType, although everywhere it is used it means the kind of value the record holds. I want the names to match what the code does, with no change in wire behaviour.

Right now Message has two helpers that strip the 12-byte header, pass the rest through ChatEngine.cipher, put the header back and rewrite the length at bytes 6 to 9. They are named the wrong way round. The one called encrypt calls cipher.decrypt, and the one called decrypt calls cipher.encrypt. The call sites are arranged to make up for this. The parse path, when flags is positive and the type is not 30, 20, 1, 2 or 10, calls encrypt on the incoming bytes before it reads status and the records. The serialize path, for types other than 1, 2 and 10, calls decrypt on the outgoing bytes. The behaviour is consistent, but anyone reading it sees a message being encrypted on receipt, and the names mislead.

The fix I want is a pure rename. The helper that calls cipher.decrypt becomes decrypt, and the one that calls cipher.encrypt becomes encrypt. Parse then calls decrypt and serialize calls encrypt. I also rename the local buffers so the decrypting helper builds a "decrypted" array and the encrypting one builds an "encrypted" array. The comments go with the bodies they describe. The note that the header length is rewritten because the cipher may change the payload size belongs on the decrypting helper. The note that a short array throws stays on it too. I could instead leave the method names and change their bodies so each calls the cipher method it is named after. That gives the same end state. Swapping the names keeps each body intact, so it is easier to check that nothing but naming moved.

The second part is Chunk.commandType. It is read and written as the first short of each record. In ChatEngine it is switched on to choose how to decode a value, as in "the value is decoded by its type". It is also compared against 0 and 3, and it is handed to Packet.setData as a type. Nothing about it is a command. I rename it to kind, which pairs with the existing subKind. The uses to update are addField, the record loop in parse, the bad-length diagnostic println, and the record writer in serialize. In ChatEngine they are the strange-packet check, the error-message switch, the subKind loop, the attachment builder and the key/value decoder.

The risky part is that encrypt and decrypt are public and keep the same signatures. Any caller elsewhere in the project that uses Message.encrypt or Message.decrypt directly would still compile but would now do the opposite thing. I still need to search the whole project for such callers before I swap the names. The field rename is safer, because a missed reference to commandType simply fails to compile.

Edge cases stay as they are. An array shorter than 12 bytes still gives a negative size and throws. The header length is still rewritten from the new array length. The record-length guard in parse (len below zero, above length minus 8, or past the end of data) keeps the same bounds and now prints kind instead of commandType. The type lists that skip the cipher are not changed by this work.

A test should pin down the contract. Build a Message with a few fields through addField, set a flag and a ciphered type, serialize it, then parse the bytes back. The kind, subKind and data of every record should come back the same. It should also check that encrypt's output equals the header followed by cipher.encrypt of the payload, with bytes 6 to 9 holding the new total length. It should check that decrypt undoes it. A type in the clear list, such as 1, should round-trip with the payload untouched.